The default filter attributes still refer to PermissionTeam, PermissionGroup and Owner through mixed accessors: INSTANCE for team and owner, ATTRIBUTE for group. The attribute identifiers now expose ATTRIBUTE, so the code is inconsistent with the rest and may not build. The default column list should use the same accessor everywhere.

Right now defaultAttributes fetches the SessionPreferences provider without using the result. If the account has a permissions tree, it returns team, group and owner attributes. If not, it returns only owner. Team and owner are built from the INSTANCE singletons, while PermissionGroup already uses ATTRIBUTE. Across the attribute identifier types the codebase is moving to ATTRIBUTE, so this file has to follow. Other users are being switched the same way, including contact, deal and lead identifiers in SpecAdjuster, DefaultWorkingListProvider and HybridFilterConverter.

I only swap the accessor. The branch condition, the order of the attributes and the Attribute constructor arguments (null, 2, null) stay the same. I still need to check that PermissionTeam and Owner really expose ATTRIBUTE, and that the Attribute equality comparisons elsewhere keep working with the new reference. A test should pin down both branches: with a permissions tree the list is team, group, owner in that order, and without one it is owner only.